PickPhotoViewerActivity opens its photo list through fragment-manager calls with unclear, short names. These names do not match the public androidx fragment API that the rest of the picker is moving to. The viewer should show the passed photos through the standard API, so it builds and can be tested alongside the picker.

When the photo list is not empty, the activity gets the support fragment manager as the type `n`. It builds a transaction by constructing `v0.m.b.a_2` directly, then calls `m(...)` and `f()` on it to place a `PhotoViewerFragment` into R.id.content. That fragment gets multi-selection on, a limit of 10, no selected list and no transition name. Those names are unclear and don't match the androidx types the picker activity is being moved to, so the two would no longer fit together.

I'll use `FragmentManager` and `FragmentTransaction`, get the transaction from `beginTransaction()` rather than constructing one, and call `replace(...)` and `commit()` with the same arguments. The empty-list branch stays untouched. Any other place still importing `v0.m.b` probably needs the same treatment. A Robolectric test should launch the activity with photos and a start position, then check that R.id.content holds a `PhotoViewerFragment` on that page.